The share-image listener implements an image-loading callback interface whose type and method names are unreadable single letters. Its callbacks can't be told apart except by parameter types. It should implement the Universal Image Loader listener under its real, descriptive names, matching the other listeners, so the code is understandable and maintainable.

Today ShareImageLoadListener implements com.b.a.b.f.a with three overloads named a and one named b. The overloads differ only by their third parameter. The one taking a Bitmap calls shareSina.activity.shareToSina. The other three, including the one taking com.b.a.b.a.b as the fail reason, do nothing. It is unclear which callback is start, fail or cancel without checking argument types. The other listeners (WeChat, avatar, quiz room) are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener together, so this one has to move with them. If it doesn't, it keeps referring to an interface the rest of the code no longer uses.

I keep the behaviour exactly as it is. I map the no-Bitmap a(String, View) to onLoadingStarted, b to onLoadingCancelled, the fail-reason overload to onLoadingFailed with FailReason, and the Bitmap one to onLoadingComplete, which still calls shareToSina. A failed or cancelled load still shares nothing. I don't add a null-bitmap fallback like the WeChat listener has. A test should check that only onLoadingComplete triggers shareToSina.